Deleting a saved address from the pharmacy checkout does nothing. Confirming in the delete sheet closes it, but the address stays, both on the checkout screen and in the stored list. Confirmed deletions should take effect so users can clean up old addresses.

Right now the checkout listens for "frl_request_key_delete_address" and deletes `pendingAddress` when it has one. But `BottomSheetDeleteAddress.deleteClick` only forwards the delete when its target is a `BottomSheetAddressDetails`. It never posts a fragment result, so the checkout's listener probably never fires. Even if it did, it relies on `pendingAddress` having been set earlier, not on the address the user actually confirmed. So the sheet needs to post a result under that key, carrying the address as "delete_address". The checkout should take the address from the result instead of guessing.

I am moving the handling into a `DeleteAddressResultListener`. The Kotlin lambda parameter needs the cast to the `(String, Bundle) -> Unit` type. The view model's delete only calls the server, so I will also observe `observeDeleteAddress()` with a `DeleteAddressCallback`, so a successful delete also removes the address from the stored list. Edge cases are a null address in the bundle and a failed delete, which should leave the list alone. A test should delete an address from the checkout and check that it disappears both from the sheet's rows and from storage.